On many child pages (promoting edit, register, forgot password, task list, income details, and others), a finished network request closes the page instead of clearing the loading indicator. Both success and error do this. Users get thrown back before they see results or error toasts. The loading indicator should be dismissed and the page kept open. In the promotion apply flow, the page should close only once the apply succeeds.

Across these fragments the Volley success and error callbacks call navigateBack() where they mean to call hideLoading(). So every response, good or bad, pops the page, and the toast shown afterward lands on whatever page is underneath. In the promotion apply screen the two calls are swapped outright. The top of onResponse navigates back, and the branch that sets tgdsStatus to 2 under isViewCreated() only hides the loading. The buy-history close button has the opposite mix-up: it hides the loading where it should navigate back.

The fix is to swap each call to the one intended. Every request callback hides the loading. Only the successful apply, when the view still exists, navigates back, and the close button navigates back. I keep the existing null-result and isViewCreated() guards as they are. A test should check that an error response leaves the fragment on screen with the loading hidden and the toast shown, and that a successful apply closes the page.